The SIP registration unit tests never check the main path end to end: that enabling a SIP account registers it through the SDK and disabling it unregisters it again. Under Robolectric the host's default network is a cellular data connection. With Allow3gCall off by default, the SIP channel refuses to register on that network, so such a test could never reach Registered. We want the tests to run as if the device is on Wi-Fi, and we want one test that covers the full enable/register/disable cycle.

SipRegistrationTest's setUp takes the Robolectric application and initializes BriaGraph with it. Then startAccounts builds an Accounts, calls initRegistration with the phone, and attaches a state observer that records SIP states into mSipStates. Nothing sets up the host network, so the tests run on Robolectric's default cellular connection. Over cellular, the SIP channel will not register while Allow3gCall is off, which is the default. A test that expects Registered would just time out. I could turn Allow3gCall on in the account settings instead, but that tests a setting that isn't the default. Modelling the real common case, a device on Wi-Fi, is more honest.

So I'm adding a helper to AccountsTestSupport that gives the shadow ConnectivityManager a connected TYPE_WIFI active NetworkInfo. setUp calls it before the graph is initialized, so every test in the class runs on Wi-Fi.

The new test creates an account from sipTemplate for alice at sip.example.com and checks there is no creation error. It then enables the account. The channel stores its new state before it notifies observers, on the registration thread. So the test waits with waitFor until mSipStates contains Registered, and only after that reads getChannelState. It checks that Registering was seen and came before Registered, that the overall state is Registered, that the account is active, and that the SDK SipAccount exists with the expected username and domain. Next it disables the account, waits for the state to reach Unregistered, and checks that the account is neither enabled nor active. A finally block detaches the observer and destroys the accounts, so a failure doesn't leak a registration thread into later tests.